The weekly work-points chart breaks when the server returns fewer than seven weeks of scores. Days with no data have null labels, and the animation step reads past the end of weekscore. Short histories should still draw. The filled weeks should show their totals, and the remaining points should sit at 0 with empty axis labels.

Right now the fill loop over mScore.weekscore stops at numberOfPoints or at the end of the array. Any day slot it never reaches keeps a null entry in days. The axis loop then runs to numValues and calls setLabel(days[i]) on those nulls. The value animation does worse: it indexes mScore.weekscore[x].total_sum for every point on the line. With only two weeks returned, x reaches 2 and runs off the array. The root issue is that the chart size is fixed while the data length varies.

I could resize the chart to weekscore.length. That would change the layout and the X axis for short histories, and it would affect code I haven't checked. Guarding at the two use sites is smaller. An empty string stands in for a null label, and any x past the array length animates to 0. I'll also update the loop comment so it describes the new defaults.

A test should feed two weeks with totals 5 and 8 and let the animation finish. It should then check that point 1 reaches 8, point 6 stays at 0, and point 6's label reads "0".